The Hebrew daf view tests still open a daf by a numeric shiur id. The app asks for a daf by mesechta and daf, the way the search screen does, so the tests should open it the same way. There is also no test that opening a search hit lands on the hit's amud with the hit highlighted and that the highlighted word can be selected. The existing mark checks look for a colour along one pixel row within a hard-coded x range, which is brittle. They should instead check roughly where the colour appears on the page, or that it is absent.

Right now `openBerachos2` calls `DafScreen.open(101, null)`, so the test fetches the shiur by id. The pixel helper `shows(color, y, fromX, toX)` draws the viewer into a bitmap and scans one row between two x bounds for an exact colour match. The marks test uses it to assert green on row 65 between x 640 and 700, and light grey on row 115 between x 20 and 100. After the delete action it asserts green is no longer in that strip.

`DafScreen.open` now takes a mesechta, a daf and an optional hit, and fetches with `getShiur(mesechta, daf)`. So `openBerachos2` has to become `open("berachos", "2", null)`, and any new test opening a search hit can pass the hit's own `daf` straight through.

The bigger need is a test for search hits. I don't know in advance where on the page the highlighted word will be drawn, so a fixed row with a fixed x window can't find it. I also need a point on the word to long-press. So I'll replace the row scan with a helper that scans the whole bitmap for a colour and returns the average x and y of the matching pixels as a `Point`, or null when there are none. The marks test then asserts the y of green and light grey is within 20 of 65 and 115. That keeps the original intent without depending on exact x spans. The check after deleting the mark becomes `assertNull` on green across the whole page, which is stricter than the old strip check. That means `assertFalse` is no longer used and `assertNull` is needed, along with `android.graphics.Point`. Scanning every pixel costs more than scanning one row, but it runs a few times per test and it's the simplest way to get both a position and an absence check.

There is an edge case with averaging. If a colour shows up in two separate places, the centre could fall between them. For the marks, only y is asserted and with a tolerance, so a stray pixel elsewhere would probably still pass unless it were far off. For the yellow highlight, a single word is expected, so its centre should land on the word itself. That is what makes the long-press meaningful.

The new test searches the server for "שהדליק" through `RCDService.getService().search(...)`, walks the `MesechtaSearchResult`s for the one whose filename is "berachos", and takes its first `SearchResult`. It asserts the title is "3a", which also documents what the fixture server returns. If no berachos result comes back, `hit` stays null and the title assertion fails with an NPE rather than a clean message. That is acceptable for a fixture-driven test, but worth keeping in mind. It then opens the daf with `hit.daf` and the hit itself. It waits until the viewer is on index 2 (2a, 2b, 3a) and yellow is drawn, which is what pins the landing amud and the highlight. Finally it long-presses the yellow centre and checks that `viewer.getSelection().text()` is exactly the searched word. That ties the highlight's drawn position to the actual text under it, not just to some yellow pixels.

The test also needs imports for `MesechtaSearchResult`, `SearchResult` and `RCDService`. The translation view gets a parallel search-hit test, so the two modes are covered the same way.